Several screens look up layouts, view ids and strings by hard-coded integer literals, such as 2131624056 or 2132018843, not by named resource references. These numbers say nothing about what they point to. They also quietly break whenever resource ids are reassigned: a string lookup returns the wrong text, and a view lookup fails. The registry email preferences screen is the clearest case, with about thirty literals in its view binding and its phone-number error. These should become named references so the code stays readable and keeps pointing at the right resources as the project changes.

In RegistryEmailPreferencesFragment, onCreateView inflates the layout by a bare integer. It then walks through a long chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. The local `id` holds the id of the view looked up last. Any lookup that returns null leaves the `bind@` block early, and control reaches the throw that reports `id`. The phone validation path has the same problem. When `isPhoneValid` is false and the text is non-empty, `binding.phoneLayout.error` gets `getString(2132018843)`, and otherwise it gets null. None of these numbers tells a reader which view or message is meant.

The cause is simple. These literals are resource ids frozen at one point in time, and the build tooling assigns those ids. They are not stable identifiers. Once resources are added or removed, the same integer can point at a different string or at no view at all. Nothing at compile time catches that. Referencing `R.layout`, `R.id` and `R.string` by name makes the compiler resolve the current value, and a missing resource then fails the build instead of failing at runtime.

I will keep the binding structure as it is and only swap each literal for its named reference. The reassignment of `id` before every lookup, the early return, the final `view as NestedScrollView` cast and the view types all stay put. The project could move to a generated binding class's `inflate`, but that is a larger change in behavior and in error reporting than this task calls for. A like-for-like substitution is easy to review. Most names follow the local variable they feed, such as `announcements`, `sms_check_box`, `phone_layout`, `due_date_row` and `gift_giver_title`. A few views are looked up only to confirm they exist and are never bound to a variable. Their names, such as `registry_email_preferences_fragment_00f2` or `_0387`, have no clear meaning. I will keep them as they are and not guess at a purpose, because changing them would mean renaming the matching ids in the layout XML too.

The main risk is ordering and pairing. Each named id must resolve to exactly the view the old integer did, and each must still be cast to the same type: View, MaterialCheckBox, MaterialTextView, ComposeView, TextInputLayout, AutoCompleteTextView or LinearLayout. A mismatch would be a ClassCastException or a null, and a null sends the flow to the throw. The `id` variable starts out as the id for `topDivider`, so an error there still reports the right view. The phone error keeps its conditions exactly: invalid and non-empty shows the message, and an empty field shows none.

This change also has to reach the other call sites that use the same pattern. CreateEditViewModel, GoogleCredentialHelper's `serverClientId`, BrandRepository's checkNotNull message, ValidationClickListener, ComponentInitializer's metadata marker and the various snackbar lambdas and handlers all pass bare integers to `getString`. Each needs a named reference, and every name must actually be declared in the resource XML or the build breaks. I still need to confirm each declaration, especially names like `registry_email_preferences_fragment` that are used for both an id and a string.

A test should inflate this fragment's view and confirm that the binding completes without hitting the throw. That proves every id resolves to a view of the expected type and that the root is a NestedScrollView. It should also check `phoneLayout.error` in three cases: an invalid non-empty phone gives the expected message, and an empty field or a valid number gives null. For the other sites, it is enough to check that the resolved strings are the intended texts, particularly the ComponentInitializer marker, since discovery depends on it.